When the outer list has zero or one element, DynamicSort.sort does nothing, including the sub-sorting of the lists each element holds through the entry points. A single parent element with an unsorted child list therefore stays unsorted. The nested lists should be sorted whatever the outer list's size.

Both sort overloads currently do their work only when the list is non-null and has more than one element. The guard is meant to skip a pointless top-level sort, but it also wraps the entry-point branch. That branch walks each element, calls the getter named by the entry point to get a sub-list, and orders that sub-list on a property. So an outer list with exactly one element never gets its child list ordered, even though the child may hold many entries.

I'll loosen both outer guards to a plain null check. The size condition then moves onto the top-level sort block, where it still belongs: building a CompoundComparator for an empty or single-element list is wasted effort. The String overload just delegates, so it only needs the same relaxation. An empty outer list still needs a look, but the entry-point loop should simply not run. A test should use one parent whose sub-list is out of order and check that the sub-list comes back sorted. Another test should check that multi-element outer sorting behaves as before.